The buy-credits screen misbehaves when it opens without account information: the app-indexing client is only created when that information is present, yet the start and stop handling still uses it, so the screen can fail. Its ads also keep running while the screen is paused or closed. The screen should work either way, and its ads should follow its lifecycle.

Today the screen creates the `GoogleApiClient` with `AppIndex.API` only inside the `if (mAccountInfo != null)` block, and a comment says so. `onStart` and `onStop` use `client` whatever the payload. So when `mAccountInfo` is null, `client` is probably still null when those callbacks touch it. Building it only in that branch gains nothing, so I move the build after the block, where it always runs, and reword the comment to say why. I don't null-check `client` in `onStart` and `onStop` instead, because that would quietly skip app indexing for those launches.

The ad views in `mAdViewList` get no lifecycle calls at all. I add `onPause`, `onResume` and `onDestroy` overrides that hand the list to the `Util` helpers for pausing, resuming and destroying ad views. I should check that those helpers accept an empty list. The pause and destroy calls go before `super`, and the resume call goes after it. A test should open the screen with no account info and go through start and stop without failing, and check that the ads pause and resume with the screen.